The VA decoder drives the measurement state machine with bare integers. It calls changeMeasureState(6), changeMeasureState(7) and changeMeasureState(9), and it checks mBleState != 9 before reporting a result. Nothing in the file says what these numbers mean. A reader has to work out from the surrounding log text that 6 is real-time weight, 7 is body-fat measuring and 9 is measurement completed. The other decoders carry the same magic numbers. The state values should read by name and come from one shared definition, so every decoder uses the same meaning and a typo or drift between files is harder to make. The behaviour must stay exactly the same.

In VADecoderImpl the state handling follows one pattern in several places. The two real-time weight branches set state 6 when the frame is unstable. When the frame is stable they set state 7 and send the stable weight once, guarded by hasSendStableWeight. The body-fat, eight-electrode and three-packet composition paths post a runnable. Each runnable checks that mBleState is not already 9, then, except for an eight-electrode visitor (254) result, moves to 9 and fires the data callback. The 0x1E visitor-smoothing reply follows the same check-and-set for visitorEightBean. The logic is fine. The only problem is that 6, 7 and 9 are unexplained literals, and the same literals are scattered across QNDecoderImpl, YolandaMetalDecoderImpl and the broadcast decoders.

The fix is to give each state a named constant and use it everywhere. I'm putting these on DecoderConst in com.dravanex.scale.constant, which looks like the natural shared home for decoder-wide values. The names I need are STATE_REAL_TIME for 6, STATE_BODYFAT for 7 and STATE_MEASURE_COMPLETED for 9. The other decoders also use STATE_START_MEASURE for 5 and STATE_HEART_RATE for 8. I'm importing them statically so the call sites stay short: changeMeasureState(STATE_REAL_TIME) reads almost like the log message next to it.

I considered an enum, but I'm not using one. mBleState is an int compared directly, and changeMeasureState takes an int. Switching to an enum would touch MeasureDecoder and every caller that persists or compares the value. That is a wider change with more risk than this cleanup deserves. Defining the constants privately inside each decoder would also miss the point, because the values have to agree across decoders. One shared definition keeps int semantics intact and removes the duplication.

Equal values are the edge case to watch. Each constant must equal the literal it replaces, or the guards break. If STATE_MEASURE_COMPLETED were not 9, for example, the mBleState != STATE_MEASURE_COMPLETED check could let a result be reported twice, or never. The order of calls also stays as it is. The 254 visitor branch still skips completion so it can wait for the 0x1E reply. The broadcast decoders still set the body-fat state before onGetData and the completed state after it. I'm not touching the value 1 that YolandaMetalDecoderImpl compares mBleState against. Its meaning needs a look before I name it, and I'd rather not guess.

Beyond this file, every decoder that uses these literals needs the same substitution: QNDecoderImpl, YolandaMetalDecoderImpl, BroadcastDecoderImpl, BroadcastQS1DecoderImpl and probably others. It is also worth checking whether anything outside the decoders compares state values against raw ints. Those callers could move to the same constants later.

For tests, I'd pin the constants to their numeric values: 5, 6, 7, 8 and 9. That makes any accidental renumbering fail loudly. A behavioural test on VADecoderImpl should feed an unstable frame and expect real-time state, then a stable frame and expect body-fat state with a single stable-weight callback. After that it should deliver the result twice and confirm the data callback fires only once, with the completed state set. A visitor (254) frame should report nothing until the 0x1E reply arrives.